In DetailsActivity, the check that decides whether to show the expand arrow under the scenic-area description hardcodes a line count of 3. It should follow the activity's own description line limit, so the arrow appears exactly when the text overflows the collapsed view. The same cleanup is wanted across the other details activities, which share the hardcoded check.

Right now the posted Runnable on mJingqujianjie shows expandView when getLineCount() is at least 3. The literal duplicates a value the class already holds as maxDescripLine. If the two ever disagree, the arrow shows for text that already fits, or hides for text that is cut off. I'll compare against maxDescripLine instead. That keeps the check tied to the same limit the collapse logic probably uses. I still need to confirm that field is declared and set before the post runs, in this class and in the sibling DetailsActivity classes that get the same edit. I need to keep the >= comparison as it is; only the threshold source changes.

While I'm in these files, I'll inline a couple of single-use locals: the AlertDialog made just to call show() and the GetJsonFromWeb task made just to call execute(). Neither changes behavior. A useful test sets description text just under, at, and over maxDescripLine lines and checks that expandView is GONE, VISIBLE and VISIBLE.